In the order refuse dialog, both button click handlers hide the soft keyboard by passing a bare literal 2 as the flags argument. One of them has a comment explaining what 2 means, the other does not. The flag should be readable without a comment and look the same in both places, so that future edits don't misread or change it.

Both onClick handlers in OrderRefuseDialog get the InputMethodManager and call hideSoftInputFromWindow with mEditText's window token and the integer 2. The first handler has a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The second handler, the one that goes on to copy the reason and remark into the request, has no such comment. The behavior is fine. The problem is that a reader has to know the framework's flag values to see what the second call does, and the comment can drift away from the code it explains.

The simplest fix is to reference the framework constant InputMethodManager.HIDE_NOT_ALWAYS directly at both call sites and drop the explanatory comment, which the constant now makes redundant. That is clearer than adding a second comment or defining a local constant that duplicates the framework one. The value passed stays the same, so keyboard-hiding behavior, the null check on imm, and the dismiss and submit logic are unchanged.